If a document upload fails to start, for example because the file can't be read, the progress dialog stays on screen indefinitely and the user is never told what went wrong. The progress should end, and the user should see that the upload failed.

Right now the upload is kicked off on a background thread. Results are meant to come back through the UploadProgressUpdate callbacks. When building or sending the request throws an IOException, the catch block only prints the stack trace. No callback fires in that case, so nothing ever dismisses the progress dialog and the screen looks stuck. My fix is to have the catch block post to the UI thread with runOnUiThread, because it runs on the worker thread and touching views there is not allowed. On the UI thread it calls dismissProgressDialog and shows a short toast using the existing R.string.upload_failure text. The chat screen handles the same case by calling its progress callback's onStop with -1. Here, dismissing directly and showing the toast seems clearer, but I probably should check what this screen's onStop does on failure so the two paths agree.

There's one edge case. If the activity is finishing by the time the runnable runs, dismissing the dialog and calling getActivity should still be harmless, but it's worth a look. I'd also update the comment above the thread so it mentions this failure path. For a test, I'd force an IOException, for instance with an unreadable file path, and check that the dialog closes and the failure toast appears.